The CT native ad adapter no longer builds after the shared adapter base class was reworked. It still uses the old manager accessor and the old ad-object field. It needs to follow the new base API, the way the other CT adapters do, and keep loading and binding native ads as it does today.

Today the adapter gets its context from getManager() in init, where it calls CTService.init. It does the same in doLoad, where it asks CTService.getAdvanceNative for a 19:10 cover. After the images download, it wraps the result in a CtNativeAdapter built from the inherited adObject field. The base class now exposes getPlatformManager() and a currentAd field instead. The sibling adapters, the CT interstitial and banner adapters, are being moved the same way. So I rename these uses here rather than add a local bridge or keep old-named wrappers in the base class. That keeps every adapter on one vocabulary.

The doLoad parameter is still named adObject, and it still shadows the old name. The bind step happens later inside a callback, so it has to use currentAd. That is the ad the base class tracks for this load.

Other adapters, including the Altamob and AppLovin ones, need the same renames. The shared helpers, such as the off-main-thread dispatcher, probably need a look too. A test should check two things: CTService still gets the platform manager's context, and a successful native load binds a CtNativeAdapter tied to the ad object that is current for that load.